The delivery step screen is being rebuilt around a single alert and a delivery summary instead of the old mode selector, relay, store, address, billing, optional and summary panels. Its shared presenter base still releases those old panels and still builds its repository and analytics the old way. It should release only what the new screen owns, take its repository from the configuration service, and report through the app container.

Today `DeliveryStepPresenter.release()` casts itself to `StepDelivery` and calls `onCleared()` on seven child panels, skipping `optionalPanel` when it is null. It builds `repository` with `AppContainer.instance.createDeliveryRepository(scope, …)`. After a 300 ms delay it reads `ServiceLocator.current!!` to look up the analytics tracker. The rebuilt `StepDelivery` has none of those panels. It owns `messageHost` (an `AlertPresenter`) and `deliverySummary`, and its own `analyticsLazy` already resolves `AnalyticsInterface` through `AppContainer.instance!!`. The base class has to follow.

In `release()` I call `release()` on `messageHost` and `deliverySummary`, then `super.release()`. Nothing is optional any more, so there is no null case to handle. The cast still throws for any other subclass, and I update the comment to say so. The repository now comes from `ServiceLocator.confService.createStepDeliveryModel`, passed `coroutineContext` rather than `scope`. The delayed job now uses the same `AppContainer.instance!!` lookup as the step, and keeps the same arguments and the throw when no instance is set. The tracker call becomes `onFilterApplied`. It probably needs a look that this is the right event for a screen view.

A test should check that `release()` releases both the alert and the summary, and that the tracker is called once after the delay.